The player manager cannot hand playback events on to the controls, because the controller interface lacks the needed callbacks. It cannot pass events, info codes, errors, net video info, prepare and play state, or read and set the ad countdown seconds. The controls need these to react to playback.

Today the PlayerController interface only covers setup and teardown, such as setUserInfo with a TVK_UserInfo and TVK_PlayerVideoInfo, and release. The player manager has no typed way to tell the controls what the player is doing. So anything it wants to forward has to go through some other route or is dropped. I want the interface to carry that traffic directly. It should cover generic events, info codes, errors with model, what, extra, a detail string and an info object, and report info. It also needs net video info, a combined prepared/playing state update, a prepared hook, and the ad countdown seconds as a getter and setter.

Putting these on the interface, rather than casting to a concrete view, keeps the manager decoupled from any one control implementation. Every class implementing PlayerController now has to provide all of these methods, so each implementation probably needs a look and new overrides. A test should check that a forwarded error reaches onError with all five arguments intact. It should also check that setSeconds followed by getSeconds round-trips the countdown value.